Logging is scattered across direct android.util.Log calls, so the app has no single place to control or silence log output. I want every class, starting with PatternUtils' bitmap-writing failure, to log through the shared baseutils logging helper so output is consistent and centrally controllable.

PatternUtils writes a bitmap to a file as PNG. On an IOException it logs a warning straight through android.util.Log.w with TAG, the file and the exception, then recycles the bitmap in the finally block. The same direct Log usage appears in the ad managers, the analytics facades, the toast helper, the fragment factory and the base activities. Log level and output therefore cannot be tuned in one place. I am moving everything onto LogUtils from com.jalralin.baseutils.utils, which has only debug and error levels. So the old Log.w becomes LogUtils.error, keeping the message and the throwable, and info and debug calls become LogUtils.debug.

The android.util.Log import goes and the LogUtils import comes in. The compress, catch and recycle flow stays as it is. Other files still calling Log directly need a look. A test should check that a failed write still logs the file and exception at error level and that the bitmap is still recycled.